On the first registration screen, if a user leaves the screen during the 60-second verification-code countdown, the countdown keeps running in the background and may touch a screen that is gone. Also, when the phone-verification request fails, the user gets no feedback. Both should be fixed.

Right now the handler's case 0 builds a TimeCount(60000, 1000) as a local variable and starts it, so nothing keeps a reference to it. Once the activity is destroyed, nobody can cancel the timer. It keeps ticking, probably updating the getVerify text view on a dead activity and holding the activity in memory until it finishes. I'll move the timer to a field, `time`, assign it in the handler, and override onDestroy to cancel it when it isn't null, then call super.onDestroy(). The null check covers the case where the user leaves before asking for a code. Cancelling in onBackPressed instead wouldn't cover other exits, so onDestroy is the right place.

Separately, the onError callback of the RegisterVerifyPhoneBean request is empty. I'll show a long Toast with the existing R.string.net_failed text. A test should check that destroying the activity mid-countdown stops further ticks, and that a network failure shows the toast.